The review category grid shows wrong data when its cells are recycled. When the grid reuses a cell for another position, that cell keeps the title and score circle of the category it showed first. Users then see categories duplicated or out of place, and scores that belong to other categories. This gets worse as the list scrolls or refreshes. Every cell the adapter returns should always show the title and score for its own position, whether the cell was freshly created or reused. The category breakdown has to be trustworthy to be useful.

Right now `getView` in `ReviewCatagoryAdapter` does all its binding inside the `convertView == null` branch. The method looks up `tvTitle`, `grid_image` and `circleView` there, reads `items.get(position)`, sets the circle value (animated over 1500 ms when `setAnimation` is "true", otherwise directly), and sets the title. When a `convertView` is passed in, it is returned as is. The comment above the branch even says so. A recycled cell therefore keeps whatever it was first bound to. That is the whole bug: binding is tied to inflation, not to the position being asked for.

The fix is to leave the branch deciding only whether to inflate or reuse, and to bind after it on every call. I could add a ViewHolder tag to avoid repeated `findViewById`, but the grid is small, so I'll keep the lookups as they are and change only where they run. The `parseInt` of the value plus 10, and the `startColor`/`endColor` locals, are computed but never used in this method. I'll keep them and move them out with the rest. That way behaviour stays the same apart from the recycling fix, and `parseInt` still throws on non-integer values as before. I'll update the comment to say that contents are bound on every call.

One edge case: with animation on, a reused cell now animates from the previous category's value to the new one. That is acceptable, since it ends on the right score. The test should reproduce recycling directly. In the reviews test, after the detail screen loads, I'll take the adapter from `gridCategory` and call `getView(1, getView(0, null, null), null)`. Then I'll assert that the returned cell's `tvTitle` reads " Camera ", the second category's title as the fixture data renders it. Before the fix, this would return position 0's title.